On the my-card screen, if loading a page of cards fails, either from a network error or because the server returns an error message, the page counter still moves forward. The next pull-to-load then skips that page. A failed load should leave paging where it was so the same page can be retried.

The request callback in MyCardActivity has two failure paths. One is onFailure, which shows the network_error toast. The other is the success branch where card_data reports an error and its message is toasted. Besides the toast, both paths only call my_card_scroll.onRefreshComplete(). The callback works with a `page` value, while current_page is probably advanced before the request is sent. That means a failed request leaves current_page pointing at a page that never loaded. I could restructure things so current_page only advances on success, but that would mean reworking where the increment happens and how `page` is passed. The smaller fix is to roll back in each failure path by setting current_page to page-1 before completing the refresh.

The exception catch block may need the same rollback, and that still needs a look. I also need to check that `page` is accessible inside the callback, for example final or captured. A test should fail a page load, then retry and confirm the same page is requested again, including when the first page fails.